The member list adapter in the circle members screen, along with several other adapters and fragments, is full of casts that add nothing: the value already has the needed type. The IDE flags them and they clutter the view code. Clean up these redundant casts across the project so the code reads more clearly and the warnings go away. Nothing should change at runtime.

In the member adapter's getView, each row gets its ClubMember by casting the result of getItem(position) to ClubMember. The two checks that decide whether to show the "圈子管理员" or "圈子成员" section label do the same cast on getItem(position - 1) before calling getClubRole(). getItem here probably already returns ClubMember through the adapter's typed base, which makes these casts redundant. They clutter the long boolean conditions and trigger lint warnings. The fix is to drop the casts and call getItem directly. I will not restructure the header logic. The position == 0 short-circuit still guards the position - 1 lookup, and the role values 1, 2 and 3 and their labels stay as they are.

The same clean-up covers the related spots: the SilenceMember lookup in the forbid-settings adapter, the cast to ViewGroup.LayoutParams in the feed list adapter, the repeated ListView casts on getRefreshableView() in the feed list fragment, and the int cast on an integer expression in the feed detail adapter. Each one needs a check that the expression already has the target type, or removing the cast will break compilation or change the arithmetic. There is no behaviour to test beyond a clean build. A quick look at the member list should confirm that the section labels still appear only on the first row of the manager and member roles, and on every creator row.